The explore-friends screen is hard to read and maintain because its list and network code uses short, unclear type names: i_2 for list items, c for the section adapter, b.f.a.b_2 for the adapter, n.b_2<k.i0> for the search request, RecyclerView.d0 for view holders. The shared list base class and sibling fragments are moving to the readable FastAdapter, Retrofit and OkHttp type names, and this fragment has to follow so its overrides still match. Nothing the user sees should change. Search, section headers, invite sharing and name filtering must work exactly as they do now.

This fragment builds a sectioned friends list. A header adapter, sectionAdapter, holds the invite row and the "suggested friends" header. A model adapter, friendsAdapter, holds the users. A text watcher runs a remote user search on each change and keeps the previous request so it can be cancelled. Every one of these types is written with a terse name: c<i_2>, b.f.a.a, b.f.a.o.d_2, b.f.a.j_2.a, n.b_2<k.i0>, n.d_2, n.d0, RecyclerView.d0. Reading the file means translating each name in my head. The click hook overrides are both called a, so nothing tells me which one handles the click and which one picks the view.

The immediate need comes from the base class. BaseListFragment now declares fastAdapter as FastAdapter and itemAdapter as GenericItemAdapter. Its createItemAdapter yields a Function<Model, Item>, it wraps adapters as AbstractAdapter, and its click hooks are ClickEventHook with onClick and onBind. My overrides of createItemAdapter and buildAdapter have to match those signatures. The anonymous click hook has to override the same onClick(View, int, FastAdapter, IItem) and onBind(RecyclerView.ViewHolder) methods, or it stops overriding anything. VisualMatchFragment and ActivityListFragment are being moved the same way, so this file should read like them.

I change only the types. sectionAdapter becomes HeaderAdapter<IItem>, and the item arrays passed to it become IItem[]. createItemAdapter returns Function, buildAdapter takes and returns AbstractAdapter, and the filter becomes IItemAdapter.Predicate. The search field becomes Call<ResponseBody>, answered by a Callback<ResponseBody> with a Response<ResponseBody>. Java has no type aliases, and wrapping these types in local subclasses would only add another layer of names. So the straight swap to the library names is the least surprising choice. I leave every method call as it is: sectionAdapter.a and .b(), request.a(...), itemAdapter.e and .f.d, the Function and Predicate a(...) bodies, and viewHolder.a_4. That keeps this a pure renaming with no change in behaviour. I still need to check that each of those member names exists on the renamed types. I also need to check the anonymous click hook, which is still constructed as new a() even though ClickEventHook is now imported.

Behaviour has to stay as it is. When search results arrive, the response handler returns early if S() is true or M() is false. Otherwise it clears the sections, adds back only the suggested-friends header and scrolls to position 0, so the invite row is hidden while results show. Network failures stay silent. The filter lowercases the query, checks displayName and then userName, never matches a null name, and returns true only when neither name contains the query. The invite row's share sheet still depends on its existing check. The adapter chain keeps its order: sections wrap the base adapter and friends wrap the sections, so headers come before users. friendsAdapter is still built at field initialisation, so createItemAdapter runs before any view exists. The new return type must not come to depend on view state.

Other files move with this one. BaseListFragment and the two feed fragments are being converted too, along with further files. Any other subclass of BaseListFragment overriding createItemAdapter or buildAdapter probably needs the same treatment. The old imports of i_2, c and a go away here. Any remaining reference to them, like the new a() above, has to be resolved before this builds.

A test should first make sure the module compiles and that onClick and onBind really override the hook methods. Then it should cover the behaviour. Typing a query replaces the sections with just the suggested-friends header. Clearing the query shows the address book section again. The filter treats case the same way and handles null names as before. Tapping the invite row still leads to the share flow when its check passes.